In the media properties tab, saving with a blank or non-numeric value in a numeric field throws a raw NumberFormatException. The range limits on those fields are also never enforced. Saving should refuse bad input with the field's own validation message, so the user sees what to fix.

Today fromViewToData reads socketPort, interval and the other fields straight into Integer.parseInt or Double.parseDouble. Blank or non-numeric text escapes as a NumberFormatException rather than the InvalidInputException the method declares. The range validators attached to those fields are never consulted, so an out-of-range number passes through. The fix is to call validate() on socketPort, interval, refresh, cleanup, days and gigabytes before any parsing. Validators such as NumberInRangeValidator and DoubleInRangeValidator already refuse unparsable text as well as out-of-range values. Once all six fields pass, the parse calls can still fail: the validators trim the text, but Integer.parseInt does not, so a value with surrounding spaces passes validation and still throws.

Catching NumberFormatException and wrapping it would fix the crash but still skip the ranges and lose the per-field message. I still need to check that each of the six fields has a fitting range validator attached. The integer fields need a whole-number validator, not just a decimal one, or something like "1.5" would pass validation and still make parseInt throw. The doc comment should be updated to describe the new behavior. Tests should pin down that blank text, non-numeric text and values just outside a bound each raise InvalidInputException, and that values at the bounds are accepted.